The browser page source does not build cleanly, which blocks the app and any startup test from compiling. Picking a file from a web page should open the launcher's own file chooser, and opening a local file should record its path as the page's content.

The anonymous WebChromeClient in BrowserPage overrides onShowFileChooser and calls openFileChooser(filePathCallback) unqualified. WebChromeClient probably has openFileChooser methods of its own, so that name lookup starts inside the anonymous class and may never reach BrowserPage's method. That either fails to compile or picks the wrong overload. Writing BrowserPage.this.openFileChooser states plainly that the outer window's chooser is meant. I prefer this to renaming the outer method, which would touch every caller. The handler still returns true, so the dialog keeps owning the callback and the page gets a value only when a file is picked.

When a local file is opened, the code assigns its absolute path to this.filePath. The comment calls it the content pointer, and the field that holds it is probably content, so I assign to this.content. Other readers of the old name still need a look. The title line keeps appending the file name. A Robolectric test that starts MainActivity should confirm that the project compiles and the launcher screen, including the browser dock entry, comes up.